The sliding menu's "收藏夹" page has nothing to show. Forum threads bookmarked in the forum page can be added and removed, but the app cannot list them. The favourites page should list bookmarked threads by title, with the newest first, next to favourited games, so users can open them again.

Bookmark already inserts a row into the "bookmark" table with title, url and add_time, and it can remove a row. It has no read path, so the new FavoritePage cannot list threads. I want a method that returns every bookmark as a (title, url) pair. The page only needs the title for the row text and the url to open or remove the thread, so a Pair is enough and I don't need a new pojo. I'll build it on BaseDao's queryRows with a RowReader, the same way FavoriteDao gets its own getAll. That keeps the cursor handling in one place.

The order is "_id DESC" rather than add_time. Insertion order should follow add_time anyway, and _id is probably the table's autoincrement key, which I should confirm. Columns are looked up by name, not by position, which is safer against the schema's column order. A test should insert two bookmarks and check that the later one comes first with the right title and url. It should also check that an empty table gives an empty list.